The command-line runner and the ViewUsers tests each read the user list's rows in their own way. The runner prints each row with its fields joined by " | ", while the tests join them with a bare '|'. This means the runner's output and the test expectations do not look alike, and the two copies can drift apart. One shared way of reading the rows is wanted, in the runner's " | " format, so that test expectations match what a person sees when running it.

Today ViewUsersRun's main builds the ViewUsers activity, walks the ListView adapter, and for each row view joins the text of its TextView children with " | " (trimming the leading separator with substring(3)), printing as it goes, then prints the latest toast. ViewUsersTest.rows() repeats the same walk through its own row(i) helper but joins with '|' and trims with substring(1). Having two copies is the real problem. The format difference is only a symptom of that.

I'll move the walk into a static rows(ListView) in ViewUsersRun that returns the list of strings, and have main just print them before the toast. The test's rows() keeps its idle() call and delegates to ViewUsersRun.rows(list). The ViewGroup import in the test then probably goes unused. I keep " | " rather than '|' because it is what people already see from the runner, and a spaced separator is less likely to clash with field text. That makes names() split on indexOf(" | "), and the expected row strings in listsTheUsersThatAreNotDeleted and the edit test must use " | ". A null adapter should still yield an empty list, not throw.